The sign-up screen's PIN verification and sign-up requests always go to a fixed production host written into the fragment. The socket, by contrast, can be pointed at another server, for example a local one. The HTTP sign-up calls should follow the same configured server address. Then the whole flow can run against a test or local server and not split across two hosts.

Today ClearOrSignInFragment builds two OkHttp URLs from literal strings. One is in validatePin, for the verify endpoint under "/api/v1/signup/verify". The other is in the sign-up call that sends the public key, to "/api/v1/signup". Both embed the full production host. ApiModule now exposes serverAddress(), which reads a system property, falls back to the default host, trims it and strips trailing slashes. The socket is already built from that address. So if someone overrides the property, the socket moves but sign-up still hits production. That mismatch is the bug.

I could add a second setting for the HTTP base. Or I could inject a base URL into the fragment through Dagger, since the fragment is probably already wired to the component. Calling the static ApiModule.serverAddress() is simpler and keeps one source of truth. Because that method drops trailing slashes, appending paths that start with "/" gives no double slash. HttpUrl.parse returns null for a malformed override, so a bad property would throw at newBuilder(). That is acceptable for a dev-only setting. A test should set the property, including one with a trailing slash, and pin down both resulting URLs.